In the family section, tapping into a class's questions currently opens the related-questions screen, and the fragment expects its result there. The class should open the answer-question screen instead. It should receive the same extras, such as the class title, and send back a result the fragment can read with the same keys, so nothing is lost when the user returns.

FamilyFragment starts RelatedQuestionsActivity with startActivityForResult from two places. One is guarded by an early return when videoDeCodeBean is null. Both build an Intent and attach extras such as CLASS_TITLE, using keys defined in the companion object. The KDoc on that companion says those keys serve two purposes: they name the extras sent to the activity, and they are used to read its result. The need is to send the user to AnswerQuestionActivity instead. I'm repointing both Intent targets, the import, and the KDoc wording. The extras and request flow stay as they are, because the fragment's result handling depends on those shared keys.

The simplest route is to change the class reference at both call sites. I'm not adding a new request code or a separate set of keys, since that would force the result handler to change too. AnswerQuestionActivity still needs a look to confirm it reads CLASS_TITLE and the other extras under the same keys. It should also set a result with the keys the fragment expects. If it doesn't, the onActivityResult path will quietly get nothing back. I should also check whether RelatedQuestionsActivity is still referenced anywhere else or can go. A test should confirm that both entry points launch AnswerQuestionActivity with the expected extras, and that a returned result is parsed correctly.